The serializable bean classes declare their childSerializers arrays and lazy modes with the opaque types Oc.h_2 and Oc.i_2. Nobody can tell from the declaration what these are, and every @Nd.h_2 class repeats them. I want these declarations to use the standard Kotlin lazy types. The element values and slot positions must stay as they are, so the code is readable without changing what gets serialized.

In SessionBean the static initializer picks Oc.i_2.PUBLICATION as the mode. It builds a sixteen-slot Oc.h_2 array. Only index 8 (cases) and index 14 (competitions) hold UiHelpersKt.createLazy results, using SerializerFactory(10) and SerializerFactory(11), and every other slot is null. Those values are clearly a Lazy and a LazyThreadSafetyMode, but the names hide that. I will retype the field, the local mode variable and the array creation as kotlin.Lazy[] and kotlin.LazyThreadSafetyMode.PUBLICATION. Slot order and factory arguments stay untouched, because the generated serializer looks up entries by element index.

The same pattern appears in ScrambleListBean, RankingResponse, SyncDataBean, CompetitionBean, UpgradeSessionBean and other beans. They all need the same edit, or the types will be mixed across classes. Before making it, I still need to check two things: that createLazy really returns a kotlin.Lazy and takes a kotlin.LazyThreadSafetyMode, and what the readers of childSerializers expect. A test should check that SessionBean.childSerializers still has sixteen entries, that only indices 8 and 14 are non-null, and that a SessionBean with cases and competitions still round-trips through its serializer.